The feed scheduler and the timeline screen talk to the local feed cache under different method names for the same data. Pending feeds, queued comments, queued comment deletes, picture status, video URLs and feed send status are each read or written through several inconsistent names. That makes it hard to tell whether the scheduler restores the same pending work the timeline displays. Every caller should use one consistent set of cache operations, so startup retry, the timeline and the resend dialog all agree on what is queued, and the cache can be tested on its own.

At startup, `loadPendingTasks` rebuilds the upload queues from the cache by calling `getUploadingFeeds`, `getPendingLikes`, `getPendingComments` and `getDeletedComments`. The upload workers then write progress back through `updatePhotos`, `updateVideoUrl` and `updateFeedStatus`. The timeline fragment reaches the same tables under other names. It uses `getCachedFeeds`, `getNewComments` and `getLikes`, while `getDeletedComments` is already a shared name. The resend callback uses `updateSendStatus`. Whether any pair of these really does the same thing is not obvious from the call sites, and I want one reader and one writer per table.

My plan is to settle on names that follow the table each method touches. Feeds are read with `getFeeds`, likes with `getLikes`, comments with `getComments` and queued comment deletes with `getCommentDels`. A picture row is written with `updateImg`, its video URL with `updateImgVideoUrl`, and a feed's send status and upload count with `updateFeedSendStatus`. In the scheduler that means the four loaders and the writes in both the image-publish and video-publish tasks, including both `updateFeedStatus` helpers, which call the database the same way. `getDeletedFeeds` keeps its name. The fragment and `FeedResendCallback` move to the same names, and `deleteByUser` becomes `deleteByUserId`. I am deliberately not keeping the old names as thin aliases, because that would preserve the ambiguity this work is meant to remove.

Some edge cases need care. `getFeeds` returns null rather than an empty list when nothing is stored, and the loader already guards `feeds != null`. I still need to check that the other lists are guarded the same way before they are iterated. `getFeeds` builds its result from a join with the picture table, so a feed with no picture rows does not come back. I need to check whether a queued text-only feed is restored through some other path, because otherwise it would not be retried at startup. `getCommentDels` fills only the ids the delete table holds and leaves the comment text null. The delete path in the scheduler probably needs only the comment id and the feed id, but I should confirm it does not read anything else.

The new Robolectric test should pin down the round trip. A feed with two pictures comes back as one local feed. Its pictures keep their order, tiny URL, width, video length and img_id. A feed without pictures is left out, and deleting the only feed with pictures makes `getFeeds` return null. A queued comment keeps its author and reply target, and a queued comment delete keeps its id and feed id with a null comment.